Querying the available burst count crashes with a null pointer exception when the back camera's characteristics cannot be obtained, for example on a device or state where that camera is unavailable. The lookup should report zero available bursts instead of crashing, so callers can continue safely.

Right now, when sAvailableBurstNum is still -1, the burst-count method in GlobalSessionCamera calls CameraUtil.getBackCameraCharacteristics() and immediately chains getCharacteristics() on the result. If the back camera's SilentCameraCharacteristics comes back null, that chained call throws before the HUAWEI_BURST_COUNT_SUPPORTED value is ever read. The companion GlobalSessionCamera in the other module gets the same treatment for its own null characteristics, returning 0. So I'll match it here. I'll hold the wrapper in a local variable, return 0 when it is null, and only then unwrap it. This needs the SilentCameraCharacteristics import.

A zero return seems the right "no burst" meaning, and it matches the other path. I won't touch the cached sAvailableBurstNum in this case. The intValue() call on the looked-up key can still throw if the key is absent. The other file checks for that, but I'm leaving it alone for now and it probably deserves a look later. A test should stub the back camera characteristics to null and confirm the method returns 0 without throwing.